The SDK's logging helper goes by the one-letter name D, and every class calls it that way: the tracker core, the fragment tracker, the page-path helper, the HTTP client and init. When a reader or an IDE search hits D.d or D.e, the name says nothing about what it is. It also says nothing about which library the log lines came from. The logger should carry a name that plainly marks it as the UEM SDK's log, and every call site in the SDK should use that name. Log text and behaviour should stay exactly as they are.

Today TrackerCore sends all its diagnostics through D. These cover the exception path in commApiEntry, which logs and then tries SprefUtils.closeUemSDK, and the enable checks in isUemEnable, which report the spref failure, the user switch and the final on/off state with netTime, locTime and the two control flags. They also cover the task-thread catch and the two trackPageView entries. The page-view entries call D.getPagePath on the context or fragment. D is therefore more than a logger, because it also names pages. FragTracker builds the keys for PageTracker.FRAG_TIMES from the same getPagePath result.

The need is only readability. "D" is opaque, and it is easy to confuse with other short names in an app that embeds the SDK. So I am renaming the class to UemLog and keeping every method signature: d(String), d(Throwable), i, e and getPagePath. I considered the other route the code offers. DebugLog already exists as a descriptive facade, so I could route callers through it. DebugLog, though, only exposes d(String), i, e and getPagePath(Context). It has no throwable overload and no getPagePath for a fragment Object. Routing everything through it would mean widening it, and D would still sit underneath. So DebugLog stays as it is and simply delegates to UemLog. Its doc comment is updated so that it no longer refers to D.

Everything else stays put. Each message string stays byte for byte, including the Chinese text and the "page", "device" and "https" prefixes. Any log filtering probably keys on those. The order of the log call, the isUemEnable check and closeUemSDK does not change either. The trackPageView entry logs go out before the enable check, as the comment there says. getPagePath must return the same strings as before. If it changed, the FRAG_TIMES keys that FragTracker writes would no longer match the keys that trackPageView reads.

Other files must move with TrackerCore: FragTracker, DebugLog, PageUrlUtil (which imports the class from the sdk package), UemOkHttps and UemInit. There are probably more in the files I haven't opened yet, so a project-wide search for remaining references to D is needed before this compiles. Tests that reference the old name need updating. A test should pin down that getPagePath gives identical results for an Activity context and a fragment under the new name. It should also check that commApiEntry still swallows an exception thrown in onCall and calls closeUemSDK.